The budget screen ignores the feed path it asks for and always loads the hard-coded latest-videos feed. When a request fails, observers are never told, so the screen just waits. It should load the requested path and always get a result, even after a failure.

Right now the view model builds a `Call<RootResponse>` from the local `feeds` string, a fixed "videos.latest" feed. Whatever `path` the caller supplies, which is probably a parameter of this method, never reaches `docsApi.getDocs`. The fix is to pass `path` instead. I will leave the `feeds` local in place for now, even though it becomes unused. The 1004 request code stays the same, so the success branch still matches.

The `onFailure` callback is empty, so `docsArray` never emits on error and any loading state in the observer hangs. I could post an error marker or null, but observers probably expect a list. Instead I re-emit the current value, or an empty `ArrayList` if there is none yet. This keeps cached data on screen and avoids handing null to observers.

`setValue` needs the main thread. I still need to confirm that the handler calls back there, or switch to `postValue`. `ArrayList` may also need an import.

Tests should check two things. First, `getDocs` receives the given path. Second, a failure notifies observers with the previous list, or with an empty list when nothing has loaded yet.